The record-building code in RRService is harder to follow than it needs to be. The lists of photo names and sound names are held in variables called mNames and mNames2, which use a member-field prefix and say nothing about what each holds. autoUpload also takes a parameter sp_userid and then only copies it into a local xhryid. The names should say what they hold, with no change in behaviour.

The method calls traverPhoto(xh_id, recordInfo) and traverSound(xh_id, recordInfo) and stores the results in mNames and mNames2. Two loops then join each list into a comma-separated StringBuffer. The "m" prefix suggests a field, and the "2" suffix gives no hint that the second list is sound rather than photo, so a reader has to trace back to the call to know which buffer is which. I'll rename them to photoNames and soundNames. They are locals, so every use is inside the method: the size checks, the get calls and the last-element branch that leaves off the trailing comma. I'll keep the joining logic exactly as it is. Replacing it with a join helper would be a behaviour-adjacent change that I don't want to mix into a pure rename.

In autoUpload, the parameter sp_userid exists only to be assigned to xhryid, which is the name used later with dbManager.getHistoryRecord. Naming the parameter xhryid directly and dropping the copy leaves the body unchanged. A Java parameter name is not part of the method signature, so callers are not affected. Nothing outside these two spots should change. To check it, I'd make sure the photo and sound strings still come out identically, including for empty and single-element lists, and that autoUpload still queries history by the same user id.